When the speech-bubble text editor in the sticker ("mengtietu") editing mode resizes its bubble to fit the typed text, the text does not fill the space the bubble leaves beside it on higher-density screens. The bubble's width and the text's left margin, measured width and right margin no longer add up, so text sits off-centre or gets clipped. The bubble should stay wrapped around its text at any screen density, including density 2 (xhdpi).

The existing test, bubbleKeepsTwoLinesOfTenResizesAndMirrors, types two lines of ten characters into the editor_dlg_root bubble. It checks that the text is kept and that the bubble width moves away from its empty width. It never checks how the input's FrameLayout margins relate to that width, and it runs only at the default density. Any mismatch between dp and px in the margin maths therefore goes unnoticed. My guess is that the margins come from the bubble SVG's text area, scaled in one unit while the width is set in another, so the two only agree at density 1. The actual fix is in the editor and bubble-sizing code, which I still need to look at. The SVG path parsing used for bubble bounds probably needs work too, since a separate test is being added for ordinary SVG path forms.

In this test I want the invariant itself, not a particular pixel value. Bubble width should equal leftMargin plus the text's desired width plus rightMargin. I measure the text with Layout.getDesiredWidth on the input's own paint, round it, and allow a tolerance of 2 px for rounding at each step. Running the test under @Config(qualifiers = "xhdpi") puts it at density 2, which is where the bug shows. The existing checks on text and background bitmap width stay as they are.